Several tests use misleading names. The variable holding a WebViewActivity is called `webView`, though the WebView is a different object found inside it. Elsewhere "member" is used to mean a logged-in user. Tests should read accurately so intent stays clear and confusion is avoided.

In StartActivityTest the test builds a WebViewActivity from the started intent and stores it in a local named `webView`. It then calls `webView.findViewById(R.id.webView)` and casts the result to WebView. That reads as if a WebView were searching for a WebView. The local is an activity, so I am renaming it to `webActivity`. The `R.id.webView` lookup and the assertion on `getLastLoadedUrl` against `url + "&bare=true"` stay exactly as they are.

The same pattern appears in PushNotificationsTest and gets the same rename. I am also tidying related naming in other tests. In DrawerMenuTest, "member" describes a logged-in user, which clashes with the membership concept. ShopRequestsTest repeats a literal password where a shared `PASSWORD` constant, probably defined in the test base, should be used. This is a pure rename, so behaviour should not change, and the existing tests just need to keep passing.